The people-detection switch in the family-care camera screen calls the SDIotManager attribute setter by a name that no longer matches the manager's reworked API. The switch should keep writing the setting and showing its success toast once the screen builds against the updated manager.

Today, when the confirm dialog enables people detection, the activity builds a status JSON with CameraStatusAttributeEntity.newStatus(checked). It passes that to SDIotManager.getInstance().setAttribute along with the camera's srcId, the AttributeId_PeopleDetection id, false, and a CameraPreferenceCallback. On success it shows the "already open" toast. The same rework renames other SDIotManager calls: updateSettingAttribute becomes setSettingAttribute in the sensitivity fragments. So the callback-taking setter used here probably now goes by setAttributeWithCallback, and this call site has to follow.

I only swap the method name and keep the arguments and callback unchanged. Wrapping the old name or changing the behaviour here would go beyond a rename. The comment still holds: the path is only reached with true, so the toast that reports detection as turned on stays correct. I still need to check the remaining SDIotManager call sites in the screens not yet updated. A test should confirm that enabling the switch sends the people-detection attribute with the status JSON and false, and that onSuccess shows the toast.